Three app-flow problems. If the user presses Home on the splash screen, the menu should not open in the background; it should appear only after they return. Opening the leaderboard should leave the menu in place behind it. Signing out and back in should not reopen the leaderboard unasked. Each of these breaks expected back-and-return navigation.

The splash screen probably starts the menu from a fixed timer whether or not it is still in front. That would explain why a user who goes Home comes back to a menu that opened on its own. The fix should tie the handoff to the screen being visible: hold it while the app is away and let it run once the user returns. The leaderboard path seems to finish MainActivity when it hands off to the games intent, so the menu is gone when the user comes back. The sign-in flow probably replays a pending "show leaderboard" request on every successful connection. That pending request has to be cleared once it has been used. Both fixes are in app code I still need to read closely.

In the tests, I pin the splash case by stepping "home" and waiting 3100. SplashScreen must still be on top. After comeBack and another 3100 wait, MainActivity must be on top. In the leaderboard test, I keep the MainActivity reference and assert it is not finishing after the board opens. After a sign-out and sign-in, leftApp must still hold exactly two intents, so reconnecting opens nothing new.